MaskedIcon names its parameters `drawable` and `maskColor`. Everywhere else in Compose, the icon argument is a resource and the colour is a tint, so call sites read oddly and the colour argument is hard to pass without naming it. The parameters should use those conventional names so callers can write the colour naturally, by name or by position. Also, the proxy set form's name icon passes only the drawable and falls back to MaskedIcon's default colour. It should use the same cyan mask colour the other forms use for their name icons. That keeps the settings screens visually consistent.

In the ShadowQUIC settings screen, every leading icon is built as a MaskedIcon call with two named arguments, `drawable = Res.drawable.…` and `maskColor = IconMaskColors.…`. Some calls add a third, `shape = IconMaskShapes.route()`, `.risk()` or `.credential()`. The icons cover search, public_icon, emoji_symbols, nat, grid_on, timelapse, copyright, flight_takeoff, timer, texture, bug_report, directions_boat, developer_board, toc, multiple_stop, router, segment and compare_arrows. Each is held in a lazily initialised composable lambda on the singletons object, so each call is a small isolated block.

I'm renaming MaskedIcon's first two parameters: `drawable` becomes `resource` and `maskColor` becomes `tint`. `resource` matches how Compose resource helpers name the resource argument. `tint` is what Compose's own icon composables call the colour. The parameter still takes an `IconMaskColors` value and still applies it as the mask colour, so only the name changes. Because these call sites use named arguments, they stop compiling once the parameters are renamed. Each one has to switch to the new names. The `shape` argument keeps its name and stays where it is in the calls that pass it.

I considered leaving the parameter names alone and adding an overload with the new names. That would mean two near-identical entry points and a question over which one new code should use. A plain rename is cleaner. I could also turn the named arguments here into positional ones, now that the colour is second. I'd rather keep them named in this file: they are explicit, and named arguments survive any future reordering of later parameters such as `shape`.

Elsewhere, the proxy set settings screen calls `MaskedIcon(Res.drawable.emoji_symbols)` with no colour, so its name icon gets whatever default MaskedIcon supplies. Here the emoji_symbols icon is given `IconMaskColors.iconCyan`, and the other forms probably do the same for their name icons. I'll pass `IconMaskColors.iconCyan` positionally as the second argument there. That relies on `tint` being the second parameter, so I need to confirm the declaration keeps that order. The shape there stays MaskedIcon's default, and I'll update the comment beside it to say the colour is now explicit and only the shape is defaulted.

Other callers of MaskedIcon across the project probably still use `drawable =` and `maskColor =`. They all need the same mechanical rename, and the compiler will flag every one that uses named arguments. Positional callers that pass only the drawable keep compiling unchanged, so I should check each of them to see whether it, too, was meant to have an explicit colour. Previews and any shared wrapper that forwards these arguments also need to be checked.

For tests, since the rename does not change behaviour, a screenshot or UI test of the ShadowQUIC settings screen should render the same icons, colours and shapes as before. That is the main thing to pin down. For the proxy set form, a test should check that the name icon now renders with the cyan mask rather than the default colour. Ideally it would match the name icon on the other forms, so a later drift in either one gets caught.